On the report-error screen, submitting chronicle feedback enqueues the request under the activity's `logTag`. That field does not match the tag this activity uses for its network calls. The feedback call should carry the same tag as the activity's other requests, so it is grouped and cancelled with them.

When the submit path runs, the listener builds a `ResponseCallback` in mode 15 and a `ChronicleFeedbackRequest` from `activity.eventId` and the typed description. It then calls `ApiClient.getInstance().enqueue` with `activity.logTag` as the tag. The name this activity identifies itself by is `simpleName`, and `ApiClient` probably tracks and cancels calls by that tag. A request filed under a different field would then survive teardown or fail to resolve. The sibling listeners are being brought into line the same way: each passes the field its own activity really holds (`tag` in several of them). So I point this call at `activity.simpleName` rather than keep a second, parallel `logTag` field alive on the activity.

Only the submit branch is affected. The voice-button branch, which flips `isSubmitting`, stays as it is. I still need to check whether anything else reads `logTag` on this activity, for example other callbacks or the `onDestroy` cancellation, and update those in step.

A test should pin down two things. First, tapping submit enqueues a feedback call whose tag equals `activity.simpleName`. Second, cancelling by that tag actually removes the pending call.